The dispatch class behind several consent and campaign screens points at the wrong types and members, so its branches either fail to build or crash when they run. Campaign creation casts its owner to an unrelated writer type. The partners list submits rows through unclear adapter calls. The back action, text rendering, scroll indicators and content bias also call members that are not the current API. Each branch should work with the types its callers pass in: campaign selection, the partners screen's list and first-layout transition, binding lifecycle, and consent text links. Those flows must work again.

`DispatchLambda` routes an integer tag to a block of work, and each block casts `captured` or `p1` to whatever it expects. Several of those casts and calls no longer match their callers. The clearest case is tag 7. The campaign selector builds `DispatchLambda(this, 7)` with itself as the owner, but the branch casts `captured` to `BundleWriter` before reading `factory`. The cast sits outside the `runCatching` and would throw `ClassCastException` on the first DTO. The fix is to cast to `CampaignSelector`, whose `factory` is the `CampaignFactory`. The `runCatching` around `create` still keeps one bad DTO from breaking the loop in `select`.

The partners list submission has the same kind of problem. The adapter base, `Q_2`, declares `k` as a `Lazy<AsyncListDiffer<Any>>`. The branch should therefore treat `k.value` as an `AsyncListDiffer` and call `submitList(list, callback)`, not go through the unclear `g_2.b`. The first-layout hook should be `OneShotPreDrawListener.add(root, runnable)`, not `R0.D_2.a`. The runnable is `k_2` with kind 11, which calls `AdPartnersFragment.onFirstLayout`. That method sets `isFirstLayoutHandled` and starts the postponed enter transition. The holder is probably that fragment, since it owns `binding.root` and the flag. The copy made with `toList()` stays, so later changes to the caller's list still do not reach the adapter. One edge case: if two submissions arrive before the first draw, both are scheduled because the flag is still false. I should check that a second `startPostponedEnterTransition` is harmless.

The screen branch needs smaller fixes. Tag 3 should call `navigateIfResumed()`, which is what the new partners toolbar uses, instead of `onBackPressed()`. The content container's layout params are `ConstraintLayout` params, so the float from the resource belongs in `verticalBias`, not an unclear field `F`. Reassigning the params afterwards still applies the change. The fragment method to call when the scroll content is already laid out is `updateScrollIndicators()`. The value passed to `toSpanned` should come from the view model's `navigator2`. I need to confirm that `FormattedText.toSpanned` accepts that type, because the comment beside it still says "resource provider" and may need rewording.

The binding lifecycle branch should attach `ViewBindingOwnerObserver` and cast the delegate to `BindingHolder`. I am importing it under the `BindingDelegate` alias so the rest of the file keeps its vocabulary. That interface exposes a nullable `binding` and an optional `onDestroyBinding`. Per its doc, the view observers clear `binding` when the view is destroyed, after handing it to `onDestroyBinding`. Aliasing `ClickableFormatted` as `ClickableLinksText` follows the same reasoning: it replaces URL spans with spans that report the link address to a callback. `LinkClickCallback` kind 14 resolves that address into browser, options or ad-preference navigation. I am also adding the `AdPrefsFragment` import, which some branch likely needs. The unused `BundleWriter` import goes away.

I considered keeping the old names and adding adapter shims. Pointing the calls at the real types is simpler, and the added and changed files already settle on those types, including the listeners that now take `PartnersViewModel`. Other tags in this class that are not touched here still need a pass for the same kind of mismatch.

Tests should pin down the following:
- Tag 7 with a `CampaignSelector` owner returns a failure rather than throwing when the factory throws.
- Tag 3 invokes `navigateIfResumed`.
- The list branch submits a copy, and registers the pre-draw listener only while `isFirstLayoutHandled` is false.
- After the first draw, `onFirstLayout` flips the flag.
- The lifecycle branch adds exactly one observer bound to the given owner.